Many screens in the chat room area (dialogs, fragments, activities) tell their base class which data-binding variable receives the view model by returning a bare integer, 36. That number breaks silently whenever the binding variables change. Each screen should bind its view model by name so bindings stay correct across builds.

Right now `initVariableId()` in `GuardMicSelectedDialog` returns the literal 36. The same literal shows up across many classes: `ChatRoomSetNameActivity`, `GuardBuyFragment`, `RichMicRuleDialog`, `MoreDialog`, `TokeMicDialog` and others. The base classes (`BaseDialogFragment`, `BaseDialog`, `BaseFragment`, `BaseActivity`) probably pass this id to the binding to set the view model. The id is generated by the binding compiler, and its value depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can move `viewModel` off 36. The view model would then be set on the wrong variable, or not set at all, and the compiler would not complain.

The fix is to return the generated constant `BR.viewModel` and import `com.galmelia.tuantuan.BR`. The import must come from the app's own package, not the mvvm library's BR. I'll check that each layout really declares a variable called `viewModel`. I apply the same edit everywhere the literal appears. A useful check is that each screen's binding actually receives its view model, so the layout's bound views fill in.